The dialog builder, along with several views and dialogs around the app, picks Roboto typefaces by passing bare integers such as 4 and 6. Readers cannot tell which face these numbers mean without looking up the typeface helper. One spot even needed a comment just to explain what 4 and 6 stand for. Because of this, it is easy to choose the wrong weight or to break things if the numbering ever shifts. Please make every typeface choice say which face it means (for example Roboto Regular or Roboto Medium), with no change to how anything looks.

Right now DialogBuilder calls RobotoTypefaces.obtainTypeface(context, 6) for the positive, negative and neutral buttons in onDialogShow. One header class sets its titleTypeface default to 6. Another sets title and subtitle defaults to 4, and Simple sets typefaceIndex to 4. Judging from the comment in OnboardingRowLayout, which pairs textStyle 0 with 4 and 1 with 6, 4 means Roboto Regular and 6 means Roboto Medium. Nothing in this file says so, though. These are magic numbers, and the same integers are copied into other widgets as well.

The fix is to give the RobotoTypefaces constants their names wherever those integers appear: TYPEFACE_ROBOTO_MEDIUM for 6 and TYPEFACE_ROBOTO_REGULAR for 4. For the four-argument overload, the zeros become FONT_FAMILY_ROBOTO, TEXT_WEIGHT_NORMAL and TEXT_STYLE_NORMAL. Every constant must keep exactly the old numeric value, or rendering will quietly change. I still need to confirm that in RobotoTypefaces, and to add or expose the constants there if they are missing. I could add private constants inside DialogBuilder instead, but that would only spread the magic numbers into each class. The helper that interprets the values is the one place that should own their names.

The same change applies beyond this file: FloatingLabel, BackupDevicesDialog, RingtoneDialog, ProgressBar, OnboardingRowLayout and StreakView. SimpleMonthView and DaysView also read styled attributes with raw indices like ta.hasValue(3). Those calls should use the generated R.styleable.RobotoTextView_* names. Raw indices depend on attribute declaration order, so they break silently whenever the styleable is reordered. The inline comments that explain numbers should be rewritten to name the faces. In SimpleMonthView the local variable names (weightConstant for the font family, italicConstant for the weight) look mismatched to the attributes they read. The argument order looks the same as before, but I'll keep the order identical and not mix renames into this change.

This is a pure refactor, so a test should prove behaviour stays the same. That means asserting that TYPEFACE_ROBOTO_REGULAR equals 4, TYPEFACE_ROBOTO_MEDIUM equals 6, and the family, weight and style constants equal 0. It also means checking that each R.styleable.RobotoTextView_* index points to the attribute the old index did. A quick visual check of a dialog's buttons and title, plus the calendar views, would catch any wrong substitution.